The media query code passes its cursor supplier around as a type with an unclear name, `b_2`, whose only method is `a()`. The supplier is really SqlBrite's query type, with its `run()` method. This capture class and its collaborators should refer to that type by its real name. Its doc comment should also name the method that actually triggers the work. Then readers can follow how a cursor is produced and re-queried.

QueryAction is an rx OnSubscribe. It holds the owning MediaQueryObservable, the watched URI list, a cursor supplier typed as `b_2`, and the notifyForDescendants flag. Its static `create` factory builds one. The Javadoc says it delays observeChanges until `a()` runs, but as an OnSubscribe the entry point is `call()`. The field, constructor and factory all use the opaque `b_2` type, so nothing in this class tells a reader that the supplier is a SqlBrite Query.

I can't rename the type here alone, because the same value flows through several classes. MediaQueryObservable.queryCursors builds an anonymous supplier whose method runs `resolver.query` and hands it to observeChanges. NotifyAction casts each emitted item to that type. CursorQueryOperator opens the cursor from it and turns each row into an item. All of them have to switch to SqlBrite's Query and `run()` together, or the signatures stop matching. A local wrapper or alias would only add another name to decode, so I use the library type directly.

Behaviour should not change. The cast of the subscribe argument to Subscriber still throws for anything else, and the Javadoc keeps saying so. A test should check three things. Subscribing to queryCursors emits a Query whose `run()` re-executes the resolver query. A content change re-emits. Unsubscribing unregisters every observer.